The star info panel, and every other caller of the Body4 view helper, reads values through names that do not match what they compute. Distance comes from a method called getSpeedAlong. Total speed comes from getDistanceToBody. Transverse speed comes from getAngularMomentum. The light-time flag is called tracked. This makes the panel code look wrong even when it is right, and it invites real mistakes. The helper's API should say what each value means, and all callers should read clearly.

In StarInfoPanel the view cache is filled with the selected star, the viewpoint and the view velocity. The flag tracked is set to false, and copyStateTo writes the body's offset from the viewpoint into the vector used for the constellation lookup. The labels then take the square root of getSpeedAlong for distance and for the angular diameter divisor. The transverse label uses getAngularMomentum and the total label uses getDistanceToBody. The Body4 doc comments already say what these really are. getSpeedAlong is the squared viewpoint-to-body distance. getDistanceToBody is the norm of the body velocity minus the view velocity, so it is relative speed. copyStateTo is a relative position. The flag switches getPosition to propagating with Integrators, which is light-time correction. The math is correct; only the names mislead.

I rename the API, not the callers' local usage. Renaming means every call site reads directly from its meaning. That covers lightTimeCorrected, getRelativePosition, getDistanceSquared, getRelativeSpeed and getTransverseSpeed. getMass becomes getLuminosity and getPeriod becomes getFlux, since they return luminosity and luminosity over 4π d². The alternative is wrapper methods or comments at each caller, but that would leave both names alive. The equals and hashCode logic in Body4 has to follow the field rename. MouseController and PositionState have to switch names too, and any subclass such as Irradiance probably needs a look. viewSettings.tracked in MouseController keeps its own name; only the Body4 field changes.

Behaviour must not change. A test should check that the panel's distance, speeds, angular diameter and constellation for a known star match the values from before the rename. It should also check that equals and hashCode still distinguish the flag.